Several activities type their view-binding delegate with unclear project types such as FieldSerializer, LazyFactory and LazyValue, which are really Kotlin's lazy delegate. The fields should be declared with the standard Kotlin lazy types so their meaning is obvious. Behaviour must stay the same: unsynchronized, created on first read.

In ScreenSaverSettingsActivity the binding field is declared as FieldSerializer and built through LazyFactory.lazy with LazyThreadSafetyMode.NONE and a ViewFactory. FieldSerializer says nothing about what the field does, even though the comment calls it a lazy binding that is built on the first getValue without locking. The other activities probably face the same mismatch: SimpleLauncherActivity, UserGuideActivity and FontPickerActivity use FieldSerializer, and ReliabilityTipsActivity uses LazyValue. I want all of them on kotlin.Lazy, built through kotlin.LazyKt.lazy and using kotlin.LazyThreadSafetyMode.

I keep the NONE mode, and not the default synchronized lazy, because the binding is only read on the main thread and the comment already rests on that. The ViewFactory argument with byte 25 stays as it is. Both reads in onSetupContent must still return one shared instance, so getValue has to keep the same contract. It still needs a check that ViewFactory fits the function type that LazyKt.lazy expects. It also needs a check that nothing else in the project still refers to the old unnamed types. A smoke test should confirm that the activity inflates once and shows its toolbar.